The poster edit screen uses a bare literal, 103, as the request code when it launches the photo selector, and again in onActivityResult when it matches the result. Nothing ties the two uses together, so one could be changed without the other and the picked image would silently be ignored. The code should be a shared named request code for choosing a picture.

Right now the click handler starts the picture selector with startActivityForResult(intent, 103), passing "select_photo_key" as 2. onActivityResult has a branch for requestCode == 103 with RESULT_OK that reads "imagePaths" from the data and checks that the file exists. The two 103s only agree by convention. A comment near the launch also describes the code in prose. The project already has a constants class, com.beldetor.constant.ValueConst, and I'll put the value under its ACTIVITY_CODES group as CHOOSE_PIC_REQUEST. That gives both call sites one source. I could add a private static final in the activity, but a project-level constant lets other screens that open the same selector reuse it. It also makes duplicate codes easier to spot.

The constant needs to keep the value 103 unless I confirm that no other code in this activity, such as the branch that reads marketingShareCare, uses the same number. I still have to check that ValueConst.ACTIVITY_CODES exists and add CHOOSE_PIC_REQUEST there. The comment mentioning 103 will be stale if the value ever changes, so it's worth rewording. A test should launch the selector, return RESULT_OK with a valid "imagePaths" extra, and confirm the image is applied. It should also confirm that a cancelled result leaves the screen unchanged.